DetailCardContent's mode 1 restarts an item row through ScreenScaffold, but ScreenScaffold only offers the screen frame. That leaves the call with no target, so that path can't compile or run. I need a composer-passing row entry on ScreenScaffold that takes the item, an enabled flag and a tap action. It should draw a tappable row that only responds when enabled.

Today ScreenScaffold has one Java-facing entry, render, which passes the navigation controller, title, content, composer and changed flags through to the frame. DetailCardContent's mode 1 also calls into ScreenScaffold for an item row, passing the item model, an enabled flag and a Function0 action, followed by the composer and changed flags, and nothing answers that call. The model type it passes is a new, empty ItemModel with no members. So the row has nothing to display. I want it to be a full-width Row, 48 dp high, made clickable with the given enabled flag so a tap invokes the action. I'll suppress the unused-parameter warning for the item. I'm wrapping it in runtime.ComposeCall.run with the composer and changed flags, the same way the sibling helpers do (actionButton, selectableText, contentBox), so the Java call shape stays consistent.

It needs @JvmStatic so Java can reach it as a static method, plus the Row, layout, clickable, Modifier and dp imports. A test should check two things: a tap runs onClick only while enabled is true, and a disabled row ignores taps.